On the points-mall product detail screen, the product's details only appear once its picture list has loaded and parsed successfully. If the picture request fails, or the reply is missing PicList or a PicUrl, the screen stays empty even though the product itself was already handed in. The screen should always be filled once the picture request has been answered, whether it succeeded or not, using whatever pictures were read.

Right now the fetch handler clears propiclist, parses the reply and posts LOAD_PRODUCT_GALLERY_PIC to mHandler, which in turn runs initdata. Any exception from getJSONArray("PicList") or a missing PicUrl lands in an empty catch, so no message is posted. sendErrorMessage is empty too. As a result, initdata never runs on a bad reply or a network error, and the views remain blank. The product data comes from the "productdetail" extra, so it does not depend on the pictures at all. Only the gallery does.

The smallest fix that keeps the existing flow is to post the same message from the catch and from sendErrorMessage. I considered calling initdata directly there instead, but that would run it off whatever thread the fetcher uses. Going through mHandler keeps it where it already runs. In the catch, propiclist holds only the entries parsed before the failure, and on a network error it is whatever was there before. initdata already treats the first picture as the main image only when it is non-empty, but I should check that it copes with an empty list without indexing into it. The class and initdata comments need updating so they say "answered" instead of "loaded/parsed". A test should feed a failed request and a reply lacking PicList, then check that the detail fields are populated.